The radar sheet's filter row does nothing when tapped, so there is no way to narrow what the radar shows. Tapping it should open the filters sheet over the main screen, and the choice made there should apply to the radar, not to the regular filters.

MainActivity already registers fragment result listeners on supportFragmentManager for cross-screen requests, for example "FENVELIX_CLOSE_CAR_PREVIEW_KEY", which pops MeltaTecRoute off the secondary nav controller. Nothing listens for a request from the radar sheet's filter row, so the tap goes nowhere. I am adding one more listener next to the others, keyed "RADAR_FILTER". When it fires, it adds FiltersFragment into R.id.fragment_container on the back stack so that back closes it. The radar sheet probably sends that key as its result; I still need to confirm that the sender uses exactly this key.

I am creating the fragment with FilterMode.RADAR rather than the default mode. That way the choice is kept for the radar and does not overwrite the main filters. The filters code probably needs to handle that mode and store its selection separately, so I need to check it. I am adding the fragment to the activity's container rather than navigating through secondaryNavController, because the sheet has to appear over the main screen. A test should check that the key opens the filters in radar mode, that back dismisses it, and that the main filters stay unchanged.